The fields behind the splash-logo animation have numbered names (nameImage1, nameImage2, nameImage3, logoSlideX2). The numbers follow the resource files mingzi1/2/3.png, not the role each image plays on screen, so the drawing and animation code is hard to follow. Image 3 is drawn before image 2, and the middle image is placed from image 1's width. I'd like names that say which image is the left, middle and right piece and which offset drives the right slide. The comments should use the same terms, and the animation must look exactly the same.

The logo splash case in GameView loads three name images from /gamelogo/mingzi1.png, mingzi2.png and mingzi3.png, next to the centred splashImage. The first is drawn at logoSlideX with anchor 40. The third is drawn at screenWidth minus logoSlideX2 with anchor 20. So the first probably enters from the left edge and the third from the right. The second is drawn through drawSprite, using logoStepTable[logoStep] as its source rectangle. It is anchored bottom-centre at nameImage1's width plus 15 plus 25, which places it between the other two.

The code is hard to read because the numbers describe file order, not layout. Draw order is 1, 3, 2. The comment speaks of "the first name image" and "the third", and logoSlideX2 is really the right-hand slide offset, not a second copy of logoSlideX. Anyone changing the layout has to work out from coordinates and anchors which image sits where.

I'll rename by screen position: nameImageLeft, nameImageMiddle and nameImageRight, plus logoSlideRightX for the right offset. I'm keeping logoSlideX as it is. It is the left image's offset and reads well next to logoSlideRightX, and renaming it too would only touch more lines. I won't rename the resource files or restructure the drawing into a helper. Either would widen the change, and new filenames would have to match the packaged assets. A plain rename keeps this purely about readability.

Everything else stays as it is: the 15 px per frame increments, the order of the three phases, the clamp that leaves logoStep on the last entry of logoStepTable, the draw positions and anchors, and the clean-up when game.state is not 1 that nulls the images and logoStepTable. The comment on the animation changes "first"/"third" to "left"/"right". The comment on the drawSprite call names the middle and left images instead of numbers. The animation comment's note that a 100-pixel-wide image takes 7 frames (0, 15 … 105) is still true and stays.

The fields are declared on SmsInviteScreen, where nameImage1/2/3 and logoSlideX2 become the new names. The logoStepTable note there about four 60 by 30 frames in mingzi2.png stays as is. Because the fields are public, I still need to search the whole project for other uses of the old names, for example code that resets logoSlideX2 or logoStep before the splash restarts. A missed one would fail to compile rather than fail silently, so the build itself catches most misses.

There is no new behaviour to test, so the test is really a regression check. Frame by frame, the three images should land at the same coordinates as before. The left slide should finish before the right slide starts, and the middle sprite should step through logoStepTable and hold its last frame. After the state leaves 1, the images and table should be released. A build without errors plus a visual check of the splash on the target screen size should be enough.